The landing screen no longer compiles against the driving-mode view model. Its method for switching driving mode on and off was renamed, but this screen still calls it by the old name. The calls need updating so that driving mode still turns on and off as before.

There are three places where LandingActivity toggles driving mode. After the background-location permission check passes while VanPickOrderFragment is in the landing container, it switches driving mode on inside a lifecycleScope coroutine. onLocationPermissionChecked does the same through withVanPickOrderFragment. In the 9842 result branch, with resultCode 2 and isWaitingLocationSettings true, it switches driving mode off directly, outside any coroutine. All three still call setDrivingMode, but on drivingModeViewModel that method now appears to be setDriving. So this file no longer compiles.

The fix is to rename all three call sites and keep everything around them as it is. That includes the coroutine wrappers, since setDriving presumably still has the same call shape, which is not a suspend function because the 9842 branch calls it directly. I will not add a deprecated alias on the view model, because that only hides the rename. Other callers of the old name elsewhere in the project still need a look. A test should check that driving mode is enabled after the permission callbacks and disabled on the 9842 result with code 2.